The style mappers convert design-token values into scaled dimensions in two inconsistent ways. Some files call a top-level function around the token, as in getMdp(token). Others call it on the token, as in token.getMdp(). Neither reads like the token property chains around it, and 2.getMdp() looks like a side-effecting call when it is only a unit conversion. I want one uniform property-style spelling for the dp and sp conversions across the segmented control, date picker, search field, divider and other mappers. The mapped values must not change.

Each mapper builds a style object from the stylesheet's tokens. In the segmented control mapper, every dimension passes through getMdp() or getMsp() from com.squareup.ui.model.resources. This covers the option label size and leading, which become MarketFontSize and MarketLineHeight. It also covers the radii and paddings returned by getDynamicSize, the icon dimensions, and the literal badge height 2.getMdp(). The date picker and divider mappers use the other shape: getMdp(dimensions.datePickerDateBorderRadius), getMdp(height), and a `.let { getMdp(it) }` on a when expression. Two calling conventions for one conversion is the whole problem. Nothing is broken at runtime, but the code reads unevenly, and the function-call form suggests work is being done when it is a pure unit tag.

The fix I want is an extension property, which lets call sites read token.mdp and token.msp. The function-wrapping form forces readers to scan outward to find what is converted. The extension-function form adds parentheses that carry no arguments. A property reads as an attribute of the token, which is what the conversion really is. I'll add mdp and msp as extension properties in the resources package, probably on Int and on whatever token type the dimen tokens expose, so that both `2.mdp` and the getDynamicSize results resolve. I still need to check which receiver types getMdp and getMsp currently accept, and mirror all of them. Otherwise some call site, such as the when-expression result in the search field mapper, won't compile.

Migration is mechanical but wide. In this file, the two imports become mdp and msp, and every trailing .getMdp() or .getMsp() becomes the property. The date picker, search field and divider mappers need the same treatment, and so do other mappers that aren't listed here. In the divider, the `.let { getMdp(it) }` collapses to a property access inside the lambda. I'll leave the `let` in place rather than restructure, to keep the edit minimal, although `.mdp` directly on the when would also work. Positional arguments in MarketDatePickerStyle keep their order. Only the expression inside each slot changes spelling.

I also need to decide what to do with the old getMdp and getMsp. Removing them immediately breaks any caller I miss, in this module or elsewhere. Deprecating them with a ReplaceWith pointing at the property keeps external code building while steering toward the new form. I'll check whether anything outside these mappers still imports them before choosing. In this file both old imports go away entirely, so no stale import lingers.

Edge cases are few because this is a rename of the conversion entry point. The property must return exactly what getMdp returned, the same scaled-dp dimension type, so that FourDimenModel.of, RectangleStyle and MarketSegmentedControlIconStyle keep their argument types. The same holds for msp feeding MarketFontSize and MarketLineHeight. If the property were defined on a broader receiver it could shadow or clash with an existing member named mdp. That needs a quick look. Literal integers like 2 must still produce a dp dimension, not a fixed one.

For tests, I would pin that each migrated mapper produces a style equal to the one produced before. Equality on the segmented control style covers outerRadius, both paddings, the icon dimensions, innerBadgeHeight and the label font size and line height. Existing snapshot or equality tests over the mappers should pass unchanged. A small unit test can assert that x.mdp equals getMdp(x) and x.msp equals getMsp(x) for a representative token and for an Int, for as long as both forms coexist.